The VPN service declares its coroutine scope as `ServiceScope` and reads the connection state holder's flow as `StateCell`. These names don't line up with what `CoroutineLauncher.createScope` returns or what `ConnectionStateHolder.stateFlow` holds. Other classes use yet other names for the same scope and state-flow types. The service should use the shared types so it type-checks consistently, with no change in behaviour.

Right now `scope` is typed as `scopes.ServiceScope`. In the connect path, the holder's `stateFlow` is read into a local typed as `flows.StateCell`. Neither name appears to match the real type. The scope should be whatever `CoroutineLauncher.createScope` produces, and the flow whatever `connectionStateHolder.stateFlow` is declared as. The same mismatch turns up elsewhere, with `MutableStateFlow` and `MutableStateStore` both naming the state-flow type and `ScopeHandle` naming the scope type. I'll type the field as `i5.d_2` and the local as `g5.b0_2`, since those seem to be the types actually involved, and drop the two stale imports. The names are unclear, but they're what the values really are. Adding casts or adapter wrappers would only hide the mismatch.

The logic itself stays the same. `generation.incrementAndGet()` still runs. The `ConnectionInfo` is still built inside `synchronized (connectionStateHolder)` from `getValue()` cast to `ConnectionInfo`, with the generation raised by one. The other call sites that use the old names need the same retyping, and any remaining references to `ServiceScope` or `StateCell` still need a look. A test should confirm that the service builds, that launching on `scope` works, and that consecutive connects bump the state generation by exactly one.